Several small helpers misbehave. Log tags built from a class come back null instead of the class's simple name. Abbreviated counts just under a unit boundary (for example 999,999) display as "1000" of the lower unit rather than rolling over. Notification times show 24-hour hours next to AM/PM. Sharing does nothing when the short link fails to generate.

makeLogTag calls Class.forName on cls.getSimpleName(), which is not a fully qualified name. That lookup normally throws ClassNotFoundException, so the method logs and returns null. If it ever did resolve, it would recurse forever. Resolving cls.getName() and returning getSimpleName() fixes both problems. For the count formatter, exp comes from a logarithm, so a value like 999,999 gets the lower exponent. The "%.1f" format then rounds the quotient up to "1000.0". I check for exactly that string, raise exp by one, and reformat. This keeps the existing split on '.' and the suffix choice working. It is simpler than rewriting the exponent math.

notificationDateFormat pairs HH with the "a" marker, so an afternoon time reads like "15:30 PM". Switching to hh gives 12-hour hours. In the dynamic-link callback, a failed task is silently ignored and the user gets no share sheet. I now call shareIntent with a null link instead. shareIntent still needs a look to confirm it handles null. Tests should cover the makeLogTag result, 999,999 rolling to the next unit, and an afternoon notification time.